Our adapters' onBindViewModel methods still downcast the results of getEntityForPosition and holder.getViewModel() to the concrete bean and view-model types. Those calls should already return the right types, so the casts are noise. Remove them in HomeRecomAdapter and the other adapters built on BaseAdapter, leaving binding behaviour exactly as it is.

In HomeRecomAdapter.onBindViewModel, the item is cast to HomeItemBean. The holder's existing view model is cast to HomeRecomViewModel, and a new HomeRecomViewModel(application) is created only when the holder has none. The holder is typed as BaseViewHolder<HomeRecomViewModel>, and the class extends BaseAdapter<HomeRecomViewModel, …>. So getViewModel() and getEntityForPosition() probably already return the typed values through those generics, and the casts are redundant. I still need to check that both methods are declared with the type parameters and not as Object. If they are not, dropping the casts will fail to compile.

The fix is to drop the casts rather than add new typed accessors, because the generic types already carry the information. The same cleanup goes into PersonalAdapter, CoachDetailInfoAdapter, CommentReportImgListAdapter and CommentReportListAdapter so they stay consistent. Behaviour stays the same: the null check, the reuse of the view model and getItemField().set(item) are unchanged. A clean build is the main check. A simple bind test can confirm that a recycled holder keeps its view model and shows the new position's item.